When the player pool reclaims a player from a lazy-loading video view, the view is never told, so it can go on holding a stale player reference. Views that borrow a pooled player need to learn when the pool takes it back so they can detach cleanly.

Today MediaResourceManager.acquirePlayer simply forwards position, media data and the availability callback to mediaPlayerManager.acquirePlayer. The pool has no way to tell the borrower when it reclaims the player. The only release callback in the API goes the other way: it is passed to releasePlayer when the caller gives the player back on its own. LazyLoadingVideoView.attachPlayer therefore has nothing to hook into when the pool pulls the player. The manager's acquirePlayer is public and final, and it passes straight to playerPool.acquirePlayer, which now needs an extra, nullable release callback.

I am keeping the overridden acquirePlayer signature as it is, because it belongs to MediaResourceProvider and other implementers and callers probably rely on it. It passes null. I am adding requestPlayer on MediaResourceManager for callers that want the notification. That means the pool must tolerate a null release callback, and I need to check this. The lazy view switches to requestPlayer and hands in its own callback. A test should confirm that the release callback fires when the pool reclaims a player, and that the null path through acquirePlayer does not throw.